The generated persistence session class for the chair app's entities does not build against the greenDAO library. It extends and calls types with names like `c_2`, `org.a.a.c.a` and `org.a.a.a_2`, and methods called only `a(...)`. Nobody can tell what they mean, and they do not match the library's public API. I want the session to compile against greenDAO's real classes and methods, with the same behaviour. The three DAOs are still set up from the master's config map and registered per entity. This matters because the rest of the schema is moving to the same library at the same time.

Right now `DaoSession` extends `c_2`. Its three DAO configs are typed as `a`, and its constructor takes an `org.a.a.a.a` database, an `org.a.a.b.d` type and a map keyed by `org.a.a.a_2` subclasses. For each of the chair position, customize user and manual program DAOs, it looks up the config in the map and calls `a()` on it. It then calls `a(type)` on the result, builds the DAO with `this`, and finally calls `a(EntityClass, dao)` for each one. The names are unclear, but the shape is the standard greenDAO session. `a()` makes a per-session copy, `a(type)` sets up the identity scope, and the last call registers the DAO for its entity class.

The need is that the project is moving onto `org.greenrobot.greendao`, and this class has to speak that API. The DAO classes are moving to `AbstractDao`, `DaoConfig`, `Database` and `Property`, and `DaoMaster` to `AbstractDaoMaster` with `registerDaoClass`. So the session has to take a `Database`, an `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. Otherwise the master's config map and the DAO constructors will not line up by type. That is why I am doing a straight rename into `AbstractDaoSession` and not wrapping or adapting the odd names. A shim would keep two vocabularies alive and still leave the DAO constructors mismatched.

The mapping I am applying is `a()` to `clone()`, `a(type)` to `initIdentityScope(type)`, and the session's `a(Class, dao)` to `registerDao`. The clone matters. Each session must get its own `DaoConfig` copy, so that initializing the identity scope for one session does not change the shared config held by the master or leak cached entities between sessions. I keep the order the same: clone, init scope, construct DAO, register.

For edge cases, the existing comment still holds. If a DAO class is missing from `daoConfigMap`, `get` returns null and the `clone()` call throws `NullPointerException`. So `DaoMaster`'s `registerDaoClass` list and the lookups here must keep naming the same three classes. `CustomizeUserEntityDao` keeps the session and passes it to entities it attaches. Its constructor parameter type should probably be checked so that it still accepts this `DaoSession`. The getters such as `getCustomizeUserEntityDao` should need no change beyond compiling. Any `clear()`-style method further down the class that uses the identity scope also probably needs its call renamed, and that still needs a look.

For a test, I would open an in-memory database through `DaoMaster`, create a session with both `IdentityScopeType.Session` and `None`, and check three things. First, all three getters return non-null DAOs. Second, `getDao(Entity.class)` returns the same instances, which pins the registration. Third, two sessions do not share cached entities, which pins that the config is cloned and not reused.